The producer and consumer tests each define their own listener for failure events. Both listeners are bound to one specific event type and guarded by a test-only property. The result is duplicated listener boilerplate. It also leaves open whether a listener written against the shared failure event supertype actually receives both producer and consumer failures. I want one shared listener for the tests, plus a check that the supertype receives both kinds of failure.

Right now ProducerTest and ConsumerTest each carry a `Failures` singleton. ProducerTest's listens for `ProducerSubscriptionFailedEvent` and ConsumerTest's for `ConsumerSubscriptionFailedEvent`. Each is gated with `@Requires` on its own test property and collects events into a `CopyOnWriteArrayList`. The two classes are nearly identical. Neither of them shows that a listener typed on `PulsarFailureEvent` is actually notified.

I'll put a single `FailureEvents` listener in PulsarClientTest, typed on `ApplicationEventListener<PulsarFailureEvent>`, and have both tests look it up through `context.getBean(PulsarClientTest.FailureEvents.class)`. It gets no `@Requires`. It will therefore exist in every context these tests start, which is harmless because it only records events. The producer test then has to cast the first event to `ProducerSubscriptionFailedEvent` to read `getProducerName()`. `getReason()` is still called directly on the list element, so that method is probably declared on the supertype, but I should confirm that.

Both existing `events.size() == 1` assertions must still hold. That matters because any other failure published in the same context now lands in the same list, and the consumer test shares one context across its tests. The imports in both test files need cleaning up afterwards, since the old listener classes and their imports go away.